The SSO login view-model binding depends on a key-provider interface and a null-check helper that come from different, inconsistent packages across the project's bindings. It should use the project's standard dependency-injection runtime instead, like its sibling auth and login bindings, so they all compile and behave the same way.

Right now `SsoLoginViewModelBinding` implements a `ViewModelKeyProvider` imported from `providers`. Its `resolveViewModel()` passes `SsoLoginViewModelName.viewModelName()` through `ClassNameResolver.requireNonNull` from `checks` and casts the result to String. The sibling bindings import the same two names from `keys`, `provider`, `inject` and `resolver`, and some call `resolve` rather than `requireNonNull`. The project probably has no single helper behind all of these. I'd rather not keep guessing what each variant does, so I'm switching every binding to Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, which is what these provider-style classes should rely on.

The returned value stays the name from `SsoLoginViewModelName`. A null name should now throw a NullPointerException from the Preconditions check. `Factory` is used raw, and the class stays abstract, so it needs no `get()`. The same swap goes into the reset-password, magic-code, hiring and login-DI classes, and the login ones also move from `LoginModule.instance` to `LoginModule.INSTANCE`. A test should check that `resolveViewModel()` returns exactly the configured name and that a null name fails.